The Today screen no longer builds against the current view model and helper APIs. The fragment reads view model state as if it were public properties, calls the settings checks as free functions taking a settings argument, and passes named arguments whose names don't match the parameters of the helpers it calls. The fragment should compile again and behave exactly as before: the same program list, "Earlier today" button, favourites row, dashboard, superfour and virtual-queue promos. Other screens are being brought into line with the same APIs, and Today is blocking that.

Today the fragment reaches into `TodayViewModel` through `viewModel.calendarEvents`, `viewModel.favoredAttractions` and `viewModel.settings`. In the view model, `calendarEvents` and `settings` are private vals exposed through `getCalendarEvents()` and `getSettings()`. The favourites are probably exposed the same way through `getFavoredAttractions()`. Kotlin won't let the fragment see the private backing fields, so each of these reads has to go through the getter. That covers the observers in `updateUi` and the immediate re-render after the "Earlier today" press, which calls `renderTodaysProgram` with the current value. `CalendarFragment` and `FindFragment` are getting the same getter treatment, so I'm following the established accessor style rather than making the fields public again.

The getters now return `LiveData<Array<CalendarEvent>?>` and `LiveData<Settings?>`, so observed values may be null. The fragment already copes with that. `renderTodaysProgram` takes `calendarEvents?.toList()` and safe-casts it, and the settings observer wraps everything after `renderSeasonBanner(settings)` in `settings?.let`. I'm keeping both. The `?.` on `getSettings()` is probably redundant now that the getter returns a non-null LiveData, and the comment about a null settings source likely no longer describes a real case. Removing either is cosmetic, though, so I'm not touching them in this fix.

The settings checks are called as `showSuperfour(settings)`, `showVirtualQueueUL(settings)` and `showAllVirtualQueues(settings)`. They probably live as extension functions on `Settings` now, the same way `FindFragment` now calls `attraction.hasTicket()`. So the calls become `settings.showSuperfour()` and so on. I need to confirm the extensions are imported where the fragment's imports require it. The visibility each one decides must come out the same, because the dashboard, superfour and promo toggles depend on it.

The remaining breakage is named arguments. `addItemDecorator` now appears to take `direction` rather than `orientation`. `TodayViewModel.showEarlierEventsButton` takes `hasPressedButton` rather than `shownCalendarEvents`. `updateList` takes `newItems`, `getProgramListItemsToShow` takes `calendarEvent`, and `navigateTo` takes `resId`. I'd rather rename the arguments than drop to positional calls. The names document intent at these call sites, and positional calls would hide a swap between the two booleans and lists if a signature shifts again. I'll check each helper's actual declaration rather than trust my guess at the parameter name. I'll also keep `showAll = viewModel.showAllCalendarEvents` and `context = requireContext()` as they are.

A few edge cases deserve a look. The immediate re-render after the button press can read `.value` before any emission has arrived, so the program path must accept a null array, and it does through the existing safe cast. The settings observer still runs its block on every emission, and `setOnClickListener` replaces listeners rather than stacking them. Nothing about that changes. The vertical decorator for the program list and the horizontal one for favourites have to keep their respective `LinearLayoutManager` constants.

Beyond this file, the other call sites of these renamed helpers need the same updates. `FindFragment` and the card-registration fragments are already being adjusted, and further files probably are too. The decisive check is that the module compiles. For behaviour, a unit test on `showEarlierEventsButton` should pin down the result for a pressed versus unpressed button with past events present, with none, and with a null list. Tests on the three `Settings` extensions should cover each flag combination, since those decide what the Today screen shows.